The number-conversion helper still speaks in unclear short type names: big-integer results, signs, the number-type token, the HTTP protocol enum, the time zone and the decimal amount. Because of this it cannot be read or built against the named Significand, Sign, Amount2, Protocol and kotlinx TimeZone types that the rest of the code now uses. Please move it onto those types and the standard Kotlin/kotlinx helpers. Every conversion must give the same results as today: byte/short/int/long/unsigned conversions, big-integer string parsing, protocol lookup and the deposit log entry.

The helper builds big integers from primitives by splitting the magnitude into 63-bit words, lowest word first. It picks a sign by comparing the value with zero and hands both to a constructor on an unclear type. Each fromX method except fromUnsignedLong also compares the boxed number's class token against long, int, short and byte. protocolFromString maps exact strings to an unclear protocol enum, and it uses a prefix check for "h3". buildLogEntry turns a deposit's creation instant into HH:MM in a given zone. parseBigInteger has a decimal path that uses an unclear decimal type, and an integer path that calls a word-parsing helper. All of these depend on types whose meaning is unclear, so the class is probably the last one still written against them.

The fix is to retype everything. The result type becomes Significand, the sign becomes Sign, the class token becomes KClass, the protocol becomes okhttp3 Protocol, and the zone becomes kotlinx TimeZone. Significand currently takes only a BigInteger. I will add a constructor that takes 63-bit words and a parseWords helper to it, so the word layout this class relies on stays in one place. The other option is to rewrite every fromX method around BigInteger.valueOf. That would also work, but it would change a lot of the carefully documented edge handling. Keeping the word arrays lets those comments stay accurate. The decomposition into words is the part I must get exactly right. Rebuilding a value from words means shifting left by 63 from the highest word down. Then Long.MIN_VALUE's {0, 1} gives 2^63, and fromUnsignedLong(-1)'s {Long.MAX_VALUE, 1} gives 2^64 − 1.

For the remaining calls I will use the library directly. The "h3" check becomes StringsKt.startsWith. The two-digit hour and minute use padStart with '0'. The id argument becomes CollectionsKt.listOf. The instant goes through TimeZoneKt.toLocalDateTime and then ConvertersKt.toJavaLocalDateTime. The wallet is now a TransactionInfo, so its name is read from label. In parseBigInteger, the decimal path uses Amount2.fromString, the exponent, and the significand's sign ordinal. For a negative scale with sign ordinal 1 it uses Amount2.ONE negated, which needs a negate method on Significand. Otherwise it uses Amount2.rounded with a FLOOR Precision of scale + 1. The result is rejected when the subtraction's signum is positive, and otherwise it is Significand.of(toBigInteger()). The zero returns become a shared Significand.ZERO.

There are edge cases to watch. The Significand constructor turns the sign of any zero magnitude into ZERO. That fits "-0" and "+0", but the doc comment on fromUnsignedLong says zero comes out POSITIVE, so that comment needs a look against the constructor. parseWords goes through new BigInteger, which accepts a leading '+' and '-'. A string like "--5" is rejected because the parsed value is negative. I should check whether "-+5" slipping through as −5 matters to callers. An empty string still fails at charAt(0), as the comment says.

Elsewhere, callers that held the old result and sign types will need retyping. TypeErrors gains an unsupportedType helper, probably for the fall-through branch of the class-token checks. The class now implements CoroutineContext.Key instead of the unclear interface, so anything that looked it up under the old type needs a look.

Tests should cover these cases. fromByte(-128), fromInt(Integer.MIN_VALUE), fromLong(Long.MIN_VALUE) and fromUnsignedLong(-1) must equal the exact BigIntegers. parseBigInteger must return ZERO for "0", "-0" and "+0", must throw for "+" and "1.5", must accept "2.0", and must round-trip a value wider than one word. protocolFromString("h3-29") must give HTTP_3, while "h2" keeps HTTP_2. buildLogEntry must produce zero-padded times such as 09:05 in a non-UTC zone.